The Compose helper code reaches the keyboard controller, the pointer icon and the focus-change modifier through short names such as `i1_2`, `t1_2` and `a_2`. Their meaning is unclear, so the text-field setup is hard to read, hard to check against Compose's documented behaviour, and easy to break when it is edited. I want these spots written against the public Compose APIs (`SoftwareKeyboardController`, `PointerIcon`, the focus-changed modifier) so a reader can tell what each value is. Nothing the user sees should change: the keyboard, focus callbacks and pointer icon must behave exactly as they do now.

Right now the companion builds `pointerIcon` by calling `androidx.compose.ui.input.pointer.a_2(1008)`. The text-field composable gets its keyboard controller from `t1_2.a(composerImpl)` and types it as `androidx.compose.ui.platform.i1_2`. It attaches focus handling by passing `fieldModifier` and a remembered callback to `androidx.compose.ui.focus.a_2.v`. None of these names says what it is. The same unclear types also show up in places that receive the controller, such as `FocusClearer` and case 23 of `DispatchAction`, so one file alone cannot be cleaned up.

My plan is to go through the public APIs these calls most likely map to. The pointer icon becomes `PointerIcon(1008)`, keeping the same value. For the keyboard controller, I read `LocalSoftwareKeyboardController` through `composerImpl.consume` and type it as `SoftwareKeyboardController`, which removes the extra helper. The local can be null in principle. I assert non-null because the variable has always been a non-null type. I still need to check whether any host runs this composable without a controller, because there `!!` would throw.

For focus, I use the `onFocusChanged` modifier extension. I wrap the remembered callback in a lambda instead of passing it straight in, because that value is held as `Any?` and cast to `(Any?) -> Any?`. The extension wants a focus-state callback. One subtle point is that the remembered local is also named `onFocusChanged`. The call should still resolve to the imported extension, because the local is not callable as a receiver function, but I'll confirm the compiler picks the extension. In the other files, the controller parameters and casts change to `SoftwareKeyboardController`, and the `AbstractComposeView` cast in `ComposeLambda` changes the same way. The now-unused `t1_2` import is removed.

Tests should cover three things. An IME action still dismisses the keyboard through `FocusClearer` and the dispatch path. Focus gain and loss still reach the remembered callback, so the border and error state update. The pointer icon keeps value 1008. A text field shown in a host with no keyboard controller is worth checking too.